The HLDD-to-SMV printer mangles and swallows things. A variable named "is_true" comes out as "is_TRUE" in the SMV output. If the SMV file cannot be opened, the error is only printed and the run fails later with an obscure null write. Nested false-constant guards can also turn printing back on too early. The output should keep identifier names intact, report the file that cannot be written, and print only values that can be reached.

Today getExpressionDescription uppercases every "true" and "false" with a plain replaceAll, so any identifier containing those letters is corrupted. Anchoring the patterns on word boundaries converts only the standalone literals. An underscore counts as a word character, so "is_true" stays as it is. The constructor catches the IOException from opening the FileWriter and calls printStackTrace, which leaves printWriter null. The first write then fails far from the real cause. I'd rather wrap it in RetrascopeRuntimeException and throw, so the failure happens where the file is opened and carries the IOException with it. HlddSmvPrinter's ParseException handler should get the same treatment, and its comment should be updated to match.

The third issue is in the constant-condition branch. When a node's boolean NodeValue is false, printing is disabled and disablingNode is set to the parent. If this happens again inside a path that is already disabled, the code overwrites disablingNode with an inner parent. Printing then re-enables when that inner node finishes, even though the outer path is still unreachable. Checking printingEnabled first keeps the outermost node as the one that turns printing back on. A test should check that a variable named is_true is printed as "next(Q) := is_true;".